The rate and share actions in MainActivity build their intents from raw action and extra strings typed out by hand. A typo in one of these strings would only show up at runtime, as an intent nothing handles. The intents should refer to the framework's named constants, while the behaviour users see stays the same.

MainActivity's rate handler builds a view intent with the action string spelled out. It tries a market URI first and falls back to the Play Store web address if ActivityNotFoundException is thrown. The share handler builds a send intent of type text/plain and sets the subject and text extras, again with literal keys, then wraps it in a chooser inside a try block that swallows any failure. These literals have the same values as Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Using the constants lets the compiler catch a misspelling, and readers recognise them at once.

The fix is a direct substitution. The URIs, the fallback order, the chooser title and the subject text stay exactly as they are, including the "Fack" spelling, which is out of scope. A few other activities probably hold the same kind of literals, such as a raw "mounted" storage check or a bare ColorDrawable(0), and are worth tidying alongside this. There is no new behaviour to test. A quick manual check that rate still opens the store, or the web page when no store app exists, and that share shows the chooser is enough.